The challenge onboarding data-binding class does not build. Its public constructor maps the layout's views and declares locals before it calls the superclass constructor, and Java requires that call to come first. It also reads several members of `SpotlightDetailsModel` directly, where the model probably expects them to be read through its accessors. The same constructor problem appears in other binding classes. I want the class to compile with its behaviour unchanged: the same views go to the base class in the same order, tags are cleared, and clicks reach the onboarding callback as they do now.

The public constructor of `ChallengeOnboardingBinding` first calls `ViewDataBinding.mapBindings` with 21 slots and `sViewsWithIds`. It then casts many slots into locals such as `iconView` from index 1 and `backgroundCover` from index 14. Only after that does it call `super(component, view, ...)` with twelve views. A superclass constructor call has to be the first statement in a Java constructor, so this does not compile. Everything later in the constructor depends on the base class having been built first, including `this.iconImage.setTag(null)`.

The super call needs the mapped array as its input, but it cannot take it from a local. I could inline the `mapBindings` call into every argument, but that would walk the view tree once per argument, and each walk produces a different array. The usual way out is for the public constructor to delegate with `this(view, component, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor can call `super` first, casting each argument straight from the array. Mapping happens once, the public signature stays the same, and the existing locals can stay below the super call, including the views that are looked up but never passed to the base class. The survey, program detail, coach request and dynamic content bindings follow the same shape, so I am fixing them all the same way.

The index each super argument comes from has to match the local it replaces exactly, in order: icon 1, background cover 14, rules link 11, inverse button 6, container 7, then 3, 2, 9, 10, 8, 5 and 4. Getting one wrong would compile, but it would put the wrong view in a base-class field or throw a `ClassCastException` at inflation. The cast types must also stay the same as before: `AppCompatImageView`, `View`, `StandaloneLink`, `ButtonPrimaryInverse`, `ConstraintLayout`, four `FontTextView`s, `ImageView`, `LinearLayout` and `TextLink`.

Separately, the click dispatch and `executeBindings` read `details.callback`, `details.challengeRules`, `activityImageUrl`, `contentDescription`, `displayCount` and `contentTitle` as fields. These are probably not visible as fields on `SpotlightDetailsModel` any more, so I am switching them to `getCallback()`, `getChallengeRules()` and the matching getters. `subtitle` and `highlighted` are still read directly in `executeBindings`. I still need to check whether the model exposes those as public fields or whether they need the same treatment. The other bindings show the same move to accessors, for example `coachRequestEntity.getUrl()`.

The null handling stays as it is. Each branch checks `spotlightDetails` and then the callback for null before calling `showChallengeRules` or `incrementCount`. `executeBindings` still has its else path for a null model. Swapping field reads for getter calls does not change those checks.

A test should inflate the onboarding layout through this binding and check that the base-class fields hold the expected views and types. It should then set a `SpotlightDetailsModel` with a mock `OnboardingView` and trigger callback id 4, which should call `showChallengeRules` with the model's rules. The other callback branches should call `incrementCount`, except the outermost else branch, which should also call `showChallengeRules`. With a null model, a click should do nothing and not throw. After bindings run, the image URL, content description, display count and title should be reflected in the views.